Clean up the redundant local aliasing in addEventToCalendar. The method takes a ContentValues named ncmCalendarEvent and copies it into a second local, event, which points to the same object. The parameter should simply be the event, with no change in behaviour. Two names for one object hide that callers' values are changed in place.

Right now addEventToCalendar reads DTSTART, DTEND and TITLE from ncmCalendarEvent. It then assigns that reference to a local called event and puts CALENDAR_ID and EVENT_TIMEZONE on it. This is not a copy. Both names point to the same ContentValues, and the method's doc comment already says the passed values are changed in place. The second name adds nothing and could make a reader think a defensive copy exists.

I'll rename the parameter to event and drop the local. The parsing calls and the puts then all work on the parameter directly. I'm not adding a real copy, because the documented contract is in-place mutation and callers may rely on it. The NumberFormatException behaviour from Long.parseLong stays the same. No caller changes, since parameter names aren't part of the call site. This fits the same tidy-up of needless temporaries elsewhere. It's a pure refactor, so any test that checks the inserted values and the in-place mutation should still pass without changes.